The shared browsing-test helper walks from the splash screen to the store landing screen, but it throws away the store that the splash screen picked and passed on to the welcome screen. New store-page tests need that store's details, such as its id and name, to check what the screens show. The helper should keep the store from that step and make it available to any test that uses it.

Today the helper in Shop seeds the shared preferences and builds SplashScreen. It waits until the splash has started its next activity, then builds StoreWelcomeActivity directly from shadowOf(splash).getNextStartedActivity() and taps orderNow. That intent carries the chosen store as a serializable extra under the key "store", but it is consumed inline, so tests never see it. The new store-page tests probably want to compare what the landing screen, store list and related screens display against that exact store. Asking the server again could return different data, and a copy in a static holder could also drift. The intent is the single record of what the app handed over.

So I will keep the intent in a local variable. I read the extra, cast it to StoresListgetset and store it in a public static field on Shop, then build the welcome activity from the same intent. A static field fits, because Shop is already a static utility with a private constructor, and tests run it once per walk. Each walk overwrites the field, so one test never reads an older value. If the splash ever sends no extra, the field is null, and a test that reads it should fail clearly. A test should pin that the field matches what the landing screen shows for that store.